When the server answers a call with a token-expired error, the caller simply gets an error, and the user sees a failure, for example when sending feedback or a report. Instead, the app should sign in again on its own and retry the call, so a stale session does not break ordinary actions.

Right now OKHttpCallBack's response handling builds an error BaseBean from the body, or falls back to the HTTP code and message, and always hands it to onError(errorModel, call). A TOKEN_EXPIRED code is treated like any other error. So every screen, such as the feedback sender or the report dialog, would need its own re-login logic. That is why I want this handled once, in the shared callback. I check the error code before calling onError and pass the call and this callback to an AppUtils.doLogin helper, which signs in again and re-sends the call to the same callback. Then I return so onError is not called.

The edge case is a re-login that fails, or a retry that keeps returning token-expired. That could loop, so I still need to look at how doLogin handles it. The existing test that expects the stale token to reach onError no longer fits and goes. A new test should check that a stale token ends in onSuccess after a fresh sign-in.